The shader preview screen never shows anything. Its setup throws right after creating the shader program, so no GL view appears and onResume/onPause crash. It should open, show a full-screen GL view and draw the fluid shader from the app's assets.

Today ShaderProgram holds its built shaders in a field called uniforms of type GlProgram. The Java renderer, however, assigns shaderProgram.resolution and reads fields like fragmentShaderName. Several Kotlin properties (seed, strength, scale, dissipationValues, mixValues, context, vertexBuffer) are plain properties, so Java callers only see getters, not fields. To let the renderer drive this class I rename uniforms to resolution. I also mark the rest with @JvmField so Java reads them as fields, which matches how mouseX, startTime and dirty are already exposed.

Keeping the name uniforms would be misleading, since GlProgram itself now carries a uniforms map of locations. The other assignment site in LiveWallpaperRenderer has to switch to resolution as well. The preview activity must keep the program, build a GLES 2 GLSurfaceView with a BackgroundRenderer and add it to its container. A test should check that the activity creates a GL view whose renderer wraps the program.